Tapping "feedback" in the rate-or-feedback info widget should open a feedback email and then hide the widget until the user's engagement points reach three times their current value. Once the widget is made to hide, the email can get lost: the widget disappears before its "open feedback email" event is handled. The mail must open every time, and the widget must stay hidden until the new threshold is reached.

Right now `RateOrFeedbackWidget` drains `vm.eventChannel` in its own `LaunchedEffect` and calls `AppHelpers.sendFeedbackEmail` for each `OpenFeedbackEmail`. That only works while the widget is in composition. With the engagement updater changing from adding points to setting the show threshold at three times the current points, the feedback path now also hides the widget. `InfoArea` stops listing it in `state.activeWidgets`, the composable leaves, and its effect is cancelled. The email event can then go unhandled, or probably sit in the channel until the widget comes back. Delaying the hide or re-ordering the state updates would be fragile. The event handling belongs with something that outlives the widget.

So I will move the collector into `InfoArea`, which stays composed whatever widgets are active. It gets the `RateOrFeedbackWidgetViewModel` the same way, through `NavViewModels.get`, resolves the activity there, and runs the same loop keyed on the view model. I still need to check that `NavViewModels.get` hands both composables the same instance. Otherwise the events go to a view model nobody listens to. I will drop the widget's own collector so no event is read by two consumers. The home screen test should check that the mailto intent starts, that the widget then hides, and that it reappears once the points are set to 3000.